List adapters across the app still wrap every holder lookup in an explicit cast, such as `(TextView) holder.getView(...)`, even though the holders' `getView` already returns the type being assigned. The casts are noise: they lengthen every `convert` body, trigger redundant-cast warnings, and mix two styles in the same methods, since some lookups like `View lineUp = holder.getView(...)` already go without one. The member notes screen and the other list screens should read the same way throughout, with no change to how any row looks or behaves.

In `ManagerMemberNotesActivity`, four `CommonAdapter` instances each fetch their row views in `convert`: the consumption records, the card use notes, the appointment notes, and the private product course notes. Every `TextView` lookup is written as `(TextView) holder.getView(R.id...)`. Yet in the appointment and private product adapters, `lineUp` and `lineDown` are assigned straight from `holder.getView(...)` into a `View` with no cast. That points to a generic `getView` whose return type is inferred from the assignment target, which would make the `TextView` casts redundant. I still want to open `ViewHolder` and `ItemHolder` and confirm the signature is really a type parameter bounded by `View`, because if it returns plain `View`, dropping the casts breaks compilation.

The cause is only style drift. The casts are probably left over from before the holders were made generic, and they were copied from one adapter to the next. They change nothing at runtime. With a generic return type, the compiler inserts the same checked cast at the assignment anyway. A view id that points at the wrong widget type would still fail with a `ClassCastException` on that line, just as it does today.

I could add a suppression, or leave the casts and live with the warnings, but neither addresses why the code reads badly. I could also introduce typed helpers such as a `getTextView`, but that widens the holder API for no gain when inference already gives the right type. Removing the cast and keeping the declared local type is the smallest edit and matches the uncast `View` lines next to it. I keep the explicit `TextView`, `Button`, `LinearLayout`, `RoundedImageView` and `RatingBar` declarations on the locals. They are what drives the inference, and they document what each id is expected to be.

Every cast sits in the same pattern, so this should be done across the codebase, not just in this file. `RecordsConsumeTabFragment`, `TeacherTeamEvalateActivity`, `MTTestMemberTestActivity`, `FragmentUserRecordsBounds`, `ManagerPrivateProductFragment` and others use both `CommonAdapter`/`ViewHolder` and `HolderListAdapter`/`ItemHolder`. Both holder types need the generic check. I have to be strict about scope. Only the cast expressions go, and the `setText`, colour, visibility and timeline-connector code stays exactly as written, including the existing `getAdapterPosition() == 1` checks and their comments. A cleanup like this should not quietly alter row logic, so those checks stay out of it. `final` modifiers, as on `llSelect`, have to survive too, because anonymous listeners capture them.

Edge cases are few. If a lookup is ever passed straight into a method argument instead of assigned, inference may fall back to the bound `View`, and an overload or a `TextView`-specific call could stop compiling. Every site I am touching assigns to a typed local first, so that does not arise, but it is worth watching for in the files not yet edited. Raw or wildcard holder types could also defeat inference. A clean compile will reveal any such case immediately.

This change has no behaviour to test. The useful check is that the whole project still compiles with the redundant-cast warnings gone from these adapters. After that, I open each affected list, including the member notes tabs, teacher courses and evaluations, member tests, recharge records and private products, and confirm the rows render their text, colours and timeline connectors as before. An instrumentation test that inflates one row per adapter and binds a sample item would confirm the lookups still resolve to the expected widget types.